Several screens pass raw integers such as 8, 0 and 4 to view visibility calls, and 17 or 0 to gravity and Snackbar calls. Readers have to remember what each number means, and some files add comments just to translate them. The code should say its intent directly, with no change in behaviour.

In ApprovalDetailsActivity, each of the two MaterialButtons (btn_one's counterpart and btn_two) is hidden with setVisibility(8) when the item list doesn't support it. The value 8 is View.GONE, but nothing in the code says so. The same pattern recurs elsewhere: 0 for VISIBLE, 4 for INVISIBLE, 17 for Gravity.CENTER, and 0 as a Snackbar duration. In several places a comment exists only to decode the number. I'll swap each literal for the framework constant that has the same value, so the bytecode-level behaviour is identical. View is presumably already imported here, since the click listeners use View types, but I should confirm that. Any file that newly needs Gravity will need the import added.

One case deserves care. Snackbar.make with 0 maps to LENGTH_LONG, and setDuration(7000) overrides it right after. Naming the constant changes nothing there. Tests can't observe a pure rename, so building the project and spot-checking that the buttons still hide is enough. The now-redundant "8 is View.GONE" comments can be trimmed later.